The home fragment and the app tracker have renamed their public methods. The home fragment's data reload and the start-up location report are now exposed under new names. MainActivity still calls the old names, so it needs to be brought in line with those APIs. This keeps the home tab refreshing and app-start tracking working as before.

MainActivity calls the home fragment's refresh in two places. One is when switching to index 0 after resetting pageSyncState to 1, where it also sets pendingTabIndex. The other is when the current ViewPager item is 0 and homeFragment is non-null, where pendingTabIndex is left alone. trackAppStart, which runs once from onCreate with an empty location, calls appTracker's location reporter. The fragment now exposes refresh() in place of refreshData(), and the tracker exposes reportLocationInfo in place of reportLocation. I am only updating these call sites and keeping the surrounding logic intact: the null check, the pendingTabIndex handling, and the empty-string argument.

I considered keeping the old names as shims on the other classes, but a straight rename is cleaner. I still need to search the project for any other callers of refreshData or reportLocation. A test should check that selecting the home tab triggers exactly one refresh and that app start reports an empty location once.